The SIXML test fixtures declare their namespace with a real vendor's company URL. That ties our tests to one company's domain, and the fixtures suggest that address is meaningful to the reader or parser. Replace it with a neutral, clearly fictional placeholder namespace so the test data carries no vendor identity. Parsing and round-trip behaviour must stay exactly as they are now.

The test class builds its SIXML fixtures from string literals. The purchase response constant and the terminal status notification read through XmlReader both bind the sixml prefix to a real company URL. The tests only check prefixed element and attribute names, values, and whole round trips. Nothing here seems to depend on the namespace URI itself, so it should be safe to swap it for a neutral placeholder on the reserved example domain. Before I do that I want to confirm that XmlReader and the writing side keep the xmlns attribute only as an ordinary attribute and never match on its value. If any production code compares against the old URI, that code probably has to change along with the test. Other files may hold the same string in more fixtures or constants, and those should all end up with one identical placeholder.

I'd rather change the URI than drop the xmlns declaration. Without it the fixtures would stop looking like real terminal messages. It could also change how the prefix is handled, and the round-trip test expects the declaration to be written back unchanged. The tests should still show that the namespace attribute, whatever its value, survives reading and writing and is reproduced byte for byte.